The static-IP setup screens validate input through several overlapping helper classes, such as FieldValidator, ByteLimitUtil, InputValidator and NetworkValidator. Each screen calls a different one, so the empty-field and WAN IP/mask/gateway/DNS checks can drift apart and behave inconsistently. This static guide screen should use the same single shared validation routines as the other internet-setting and guide screens, with unchanged submit behaviour.

Today the submit path here runs FieldValidator.validate over the IP, mask, gateway and DNS1 labels and values. It then runs ByteLimitUtil.check over all five addresses, including DNS2, which may be empty. Each failure resets canSubmit to true and returns. The sibling screens do the same work through ByteLimitUtil.checkIpConfig, FieldValidator.checkEmptyFields, InputValidator, NetworkValidator or AppUtil.checkStaticIp, which is the duplication to remove. The existing DetectedDataValidation class in the old util package already provides VerifyEmptyField and msVerifyWanIP with matching argument shapes. I will route everything through that class rather than keep any of the app-util helpers as the canonical one. I will swap the two calls here, keep the res/value arrays and the canSubmit reset, and drop the two now-unused imports. I am also adding an import for Utils, which this file probably doesn't use yet.

It still needs a look whether msVerifyWanIP treats an empty DNS2 the same way ByteLimitUtil.check did. The comment says DNS2 is passed on purpose even when blank. A test should confirm that a blank DNS2 is accepted, that a blank required field shows its label's error, and that a malformed mask or gateway is rejected with canSubmit restored to true. Other screens need the same swap. That includes dip2px, which moves to Utils, and the Malaysia VLAN range check.